In BattleScene, several calls on the shop list, the shop quantity panel and the HUD use method names that misdescribe what they do. setHintNames, setEnemy and updateFromMonsters suggest enemy or monster data, but the calls pass shop attack indexes, a purchase quantity and the party formation. The calls should read accurately so the battle and shop code is easier to follow.

These three call sites name the wrong thing. In the shopping branch the list gets BattleUtil.attackIndexes through setHintNames. The quantity panel is set up with setEnemy(index, 0, qty) although it is a purchase. During painting, hud.updateFromMonsters(formation) receives the party formation, and the overlay next to it already uses updateFromParty. I am renaming them to setHint, setPurchase and updatePartyStatus. Arguments, call order and the surrounding show() and paint calls stay the same, so behaviour should not change. The same clean-up renames EntryPanel's incrementIndices and decrementIndices to leftRightIndices and upDownIndices, and GameScreens changes to match.

I could have added wrapper methods under the new names. That would leave the misleading names in place, so I am renaming the declarations themselves. The declarations of these three methods sit in other classes and still need a look, along with every other caller, so that nothing still calls the old names. A compile is the main check. A quick shop and battle run should also confirm that hints, the quantity prompt and the party HUD look as they did before.